The withdrawal screen, along with the earn, support/payment and security screens, passes its callbacks through the project's own interfaces: ActionCallback for no-argument actions, ContentSlot2 for one-argument callbacks and ContentSlot for effect blocks. The screen's entry point, its effects, its cancel and refresh buttons and its cancel dialog should instead all use the standard Kotlin function types. Callers can then hand in ordinary lambdas, and the values passed to the shared effect, button and dialog helpers match one callback shape across the UI. No visible behaviour should change.

WithdrawalScreen takes its navigator as an ActionCallback. Inside, it remembers several objects in the composer and casts them before use. The two effect blocks are cast to ContentSlot and passed to StateFetchKt.runEffect, one keyed on the one-shot event and one on effectMessage. The cancel button's onClick is a CallableRef cast to ActionCallback and handed to ButtonUi.buttonStandard. The refresh button passes a CallableRef through ActionCallback to ButtonUi.buttonSecondary. The cancel dialog's dismiss reference goes the same way into AlertDialogs.show.

The need is to use one callback vocabulary. The screens I am touching alongside this one move their parameters and casts from ActionCallback, ContentSlot2 and ContentSlot to Function0, Function1 and Function2. Examples are EarnSections.fixedEarnSection, PaymentScreensKt.renderReceiveScreen and SecurityScreenComposables.ChangePasswordDialog. If this screen keeps the old interfaces, its navigator parameter will not accept a plain lambda from callers that have already moved. I also need to check what parameter types runEffect, buttonStandard, buttonSecondary and AlertDialogs.show now declare. Probably they expect the Kotlin function types, and if so, casts to the project interfaces would no longer line up with them.

I considered keeping ActionCallback and ContentSlot as thin adapters that wrap a function type, or letting them extend the Kotlin interfaces. Either way this file would still carry two names for the same idea, and each remembered value would need wrapping or double-typing. Using Function0 for no-argument actions and Function2 for the coroutine-style effect blocks matches what the other screens do. This file needs no Function1, so I import only Function0 and Function2.

The risky part is the casts on remembered values, because they are unchecked until they run. The CallableRef objects built for askCancel, refresh and dismissCancel must actually implement Function0, or the click and dismiss paths will fail at runtime instead of at compile time. The same goes for cancelEffect and observeEffect, which must implement Function2. Those classes need a look before I trust the casts. The composer bookkeeping is unaffected: the remember checks on state, context and viewModel, the group keys, and the changed-bit constants such as 805306416, 805306368 and 1772592 all stay as they are. Only the static types passed along change.

Beyond this file, every caller of WithdrawalScreen has to pass a Function0 for navigator, probably the navigation graph entry that opens this screen. I also want to search for any remaining references to ActionCallback, ContentSlot and ContentSlot2. If nothing else uses them, they can be deleted later; if something does, it needs the same treatment so that no mixed signatures are left.

A test should render WithdrawalScreen with a plain lambda as navigator and confirm that pressing back invokes it. It should check that tapping the cancel button opens the dialog and that dismissing the dialog closes it, with no ClassCastException on either path. It should also confirm that the refresh button in the error state triggers a reload. Finally, it should pin down that emitting a new event and a new effectMessage each restart their own effect independently, as they did before.